The LOF fund split screen still uses the old trade-login session API and the old entrust-confirmation dialog helper. The shared trade config and dialog utilities have been reworked, and the redeem and other trade screens are being moved over, so this screen would be left building against calls that no longer fit. It needs to work with the reworked APIs. Looking up shareholder accounts for the split order and its confirmation dialog should behave as before, and the dialog should keep its title, listed items and prompt, matching the LOF redeem screen.

In LofFundSplitActivity, both the confirm path and lofFundSubscribeTradeConfirmDialog read the shareholder account table through getTradeLoginConfig().getCurrentSession().getStockAccounts(). When that table is null, they start TradeRequests.queryAccountSimple and show a progress dialog. The confirmation is built with DialogUtils.showEntrustConfirmDialog. It carries the title "LOF母基金分拆", the stock account, the fixed "分拆数量" label with the entered quantity, and the prompt "确定要发出委托吗?". The trade config now exposes the logged-in account through getSelectedAccount(), and the list dialog helper is createListDialog. The redeem screen and XinKaiHuiGouActivity are being moved to these names, so this activity has to follow.

I am keeping this a mechanical swap that mirrors LofFundRedeemActivity line for line rather than reworking the flow. The two screens share LofFundBaseActivity and nearly identical confirm code, and if they stay aligned, any later cleanup can be done once for both. That means I also change the bare AppConfigManager call whose result is discarded, instead of deleting it here. For the dialog, I use the same createListDialog call chain the redeem screen uses, ending in .show().build().show(). I still need to check what createListDialog returns, to confirm the chain compiles and shows the dialog only once.

Behaviour that should stay the same: the null-account branch still triggers the query, and row 0 of the account table still decides whether accounts exist. The comment notes that row 1 is indexed by the spinner position with no check for -1, and a swap of accessors does not change that. Other files in the module probably still call getCurrentSession and need the same treatment. A test should pin down two things. A null account table must start the account query. With accounts cached, the confirmation must show the expected title, items and prompt, and its buttons must re-enable entrustBtn as before.